ExchangeFlowTest gives each test a fresh Application, but the add-on SDK only learns an Application the first time it is initialized. When these tests run after others in the same process, the add-on probably starts screens through the first test's Application. The tests then look for started activities there too, so setup drains the wrong queue and results depend on test order. Each test should make the SDK and add-on use that test's own Application, and check started activities on it, so the exchange-flow assertions hold in any order.

In setUp, the first run goes through Dispatcher.initialize with the current app. Every later run only calls ProxyApi.init with the new app and registers an ActivityLifecycleTracker on it. The SDK's ProxyAPI keeps a static application from that first initialization. The existing comment in waitForStarted says the add-on starts pages through the host, meaning the Application the SDK remembered. So from the second test on, intents land on a stale Application. The tests mirror this by reading shadowOf(HostEnvironment.getApplication()). That probably returns the same remembered object, which keeps the assertions consistent but wrong. The drain loop in setUp empties the old Application's queue, not this test's. The assertNull after the "余额不足" check also looks in the old place.

The SDK offers no way to re-initialize. The cheapest reliable fix is to set the private static ProxyAPI.application field to the current app by reflection before calling ProxyApi.init, so init and everything after it use this test's Application. After that, every check can read shadowOf(app) directly. HostEnvironment is no longer needed, and its import goes. I also drop the waitForStarted comment about the SDK-remembered Application. The file needs java.lang.reflect.Field available. I still need to confirm it is imported.

I considered two alternatives. One is to keep reading HostEnvironment.getApplication(), but that leaves the add-on and the test's own lifecycle tracker on different Applications. The other is to run the flow alone in its own process, the way PayAfterLoginTest does. That works for a single case but does not scale to a whole class. The same reflective reset belongs in UserInfoManagerTest and the new ScreenFixture, so all three setups behave alike.

The reflection is brittle: if the SDK renames the field, getDeclaredField throws NoSuchFieldException and setUp fails loudly rather than silently. The first-run branch already passes app, so it needs no reset. The tests that pin this down are the existing ones. The drain loop must leave this test's queue empty. The insufficient-balance path must start nothing on app. The bound-account click must start ConfirmExchangeActivity, seen on app. waitForStarted must find its intent on app. All of this must pass whether ExchangeFlowTest runs first or after other tests.